The stones tests build moves and positions from bare numbers. A drop move is written as -2, and a Go position as game 2. A reader has to know the encoding to follow these tests, and they break quietly if a value ever shifts. The tests should use the project's named values so they say what they mean. The ko test and the area-scoring test should keep checking exactly what they check today.

Right now the ko test passes a literal -2 as the "from" part of every Position.Move. That is how a stone gets dropped on a cell. The empty-board area check builds new Position(2, 0, 19, 19, -1), where the 2 picks Go. Both are magic numbers. The army, jobs and match tests are moving to named values like Position.ARMY, Position.FLIP, Position.STANDARD and Position.REVEAL, so the stones tests should do the same: Position.DROP for the move source and Position.GO for the game kind. I'd rather use these than a local helper like move(...), because the other tests reference the Position constants directly and that keeps things consistent.

This should only touch readability, not behaviour. DROP has to equal -2 and GO has to equal 2, or the tests will exercise something else. I still need to check those values in Position before swapping. The assertions stay as they are. A capture reports "提子 1 枚". Retaking at 10 right away fails with the ko message. After the moves at 80 and 79, error returns "". An empty 19×19 board scores {0, 7.5}. If those still pass unchanged, the constants are correct.